The routine detail fragment and many other workout fragments drive their bottom banner ad through calls named a(), b() and c(), and build the ad request with b(...) and a(). It is unclear what these names mean, and they probably do not match the ad library's public API. Each lifecycle step should clearly resume, pause or destroy the banner, and the request should clearly register the test device and be built.

In RoutineDetailFragment, loadAd builds an AdRequest through AdRequest.Builder with b(deviceId) and then a(). onCreateView calls adView.c() on an existing banner before it assigns the new one from R.id.av_bottom_banner. onResume, onPause and onDestroy call a(), b() and c(), each behind an adView null guard. From where they are called, a() is resume, b() is pause and c() is destroy. On the builder, b() registers the test device and a() builds. Against the library's real methods, these short names probably do not compile or do not resolve. I will swap in addTestDevice, build, resume, pause and destroy, and keep every null guard and the call order the same.

The same pattern appears in other fragments, including TricepsFragment3 and 4, Routine1Day4/5, Rutina8Musculo1Frag4Fragment, RoutineDay7Fragment2 and BackWorkoutFragment. Some of them already mix b(...) with build(), or use AdRequest.a() as the builder. All of them need the same mapping, so I still need to check the rest of the project. A test should confirm that each lifecycle callback reaches the matching AdView method, and that onCreateView destroys the old banner before it loads a new one.